The upload-record test reaches the upload record screen by tapping the Cloud tab and looking for an H5 cloud store fragment among the main activity's fragments. The cloud store page is now opened as a separate activity from the Cloud tab's device row, so that fragment no longer sits in the main activity. The test should reach the records the way a user does: through the store page the Cloud tab opens.

Right now openRecords taps R.id.tab_cloud, idles, and walks main.getSupportFragmentManager().getFragments() calling toUploadRecord() on any H5CloudStoreFragment. It then reads the next started activity from main. If no such fragment lives in the main activity, the loop quietly does nothing and the failure only shows up later, when toRecords comes back null. The loop never says why. The Cloud tab now shows a LocalCloudServerFragment with a device list, and the store page is opened from a row as a CloudWebActivity. So the navigation has to follow that path.

CloudMoreSettingTest has to make the same trip, so I'll use one shared helper in CloudTabTest, storePageFromCloudTab. It turns on the xmc.service.support capability for the first device and taps the tab. It waits for the adapter to fill, lays out the decor view, and taps row 0. Then it builds the CloudWebActivity from the intent it started. openRecords then casts page.fragment to H5CloudStoreFragment and calls toUploadRecord(). The started intent now comes from the page, not from main, so shadowOf(page) is the one to read. The assertion that the intent targets UploadRecordActivity stays and pins that step down. The cast also fails loudly if the page ever hosts a different fragment. The Fragment import and the direct R.id.tab_cloud use go away.